Several data-access methods in the label adapter store a query result in a throwaway local and then return that local on the next line. One of these locals is even named with a capital letter. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The two label queries in LabelDbAdapter work the same way. One selects labels with sync_flag > 0 and the other selects labels whose delete_flag is 0. Each runs rawQuery, passes the cursor to readCursorToLabelList, puts the result in a local called LabelList and returns it. That local adds nothing: it is never reused or checked. Its capitalised name also reads like a type, which is a bit confusing. I'll return readCursorToLabelList(cursor) directly. The SQL, the bind argument and the cursor handling stay exactly as they are. A larger refactor, such as sharing one query helper between the two methods, is outside the scope of a cleanup like this.

The same pattern is being tidied in the content and login code, so this fits that wider cleanup. There is nothing to test beyond confirming that both methods still return the same lists. The change is mechanical and does not alter the order of evaluation or which objects are returned.